The SAFTE processor's status-checking method declares a local variable with the same name as the `iconStatus` field that `getIcon()` switches on. A reader cannot tell at a glance whether each `Math.max` step is changing the stored icon state or only a working value, which makes this code hard to review and easy to break. I want the method to read unambiguously, with the field and the working value clearly apart, and without changing what it returns or when it stores a new status. `getIcon()` can lose its needless temporary while we're at it.

Right now the method seeds a local `iconStatus` from `getIconStatus()`. As it walks the SAFTE processor instances, it raises that value with `Math.max`: by the parsed status of the overall enclosure status, by the parsed status of `ElectronicsStatus`, or to at least 1 when a property is missing. That missing-property case also sets `statusChange`. Only when `statusChange` is true does it call `setIconStatus` and `LSIThreadManager.statusChanged`. In every case it returns the computed value. The problem is that the local shadows the `iconStatus` field, and `getIcon()` reads that field further down in the class. At every assignment, a reader has to work out which one is meant.

I'll rename the local to something that reads as the candidate value rather than the stored one, and leave the logic alone. The code itself suggests another route: drop the local and write to `this.iconStatus` directly. I don't want that. The method only stores the value through `setIconStatus`, and only when `statusChange` is set. Writing the field in place would update the icon state on every pass even when nothing is flagged, and would bypass whatever `setIconStatus` does. Seeding from `getIconStatus()` also has to stay, because it means the result never drops below the current status.

In `getIcon()`, the `cIcon` temporary just holds the new `ImageIcon` before returning it, so I'll return it directly. The same shadowing and temporary cleanups belong in sibling devices: `LSIEnclosureCollection`, `LSIFCAdapter`, `LSITapeDrive` and `LSIWORMDrive`. Any other device classes probably deserve the same look. Since this should change no behaviour, a test should pin down three things: the return value for given instance properties, that `setIconStatus` and `statusChanged` fire only when a property is missing, and that `getIcon()` still picks the same image for each status.